The JSON lookups in the issues screen data flow cast the result of MapsKt.getValue to JsonElement on every read of "timeonline", the period key and "apps". These casts are noise and hide the real types. The lookups should read as plain typed map access, consistent with the dashboard, gaps and use-case code, without changing behaviour.

In IssuesScreenDataFlow, each step down the stats JSON goes through MapsKt.getValue, and the result is cast to JsonElement before being null-checked and passed to JsonElementKt.getJsonObject. There are three such steps: "timeonline" on statsObject, then "daily" or the other period key on timeOnline, then "apps" on periodObject. The map being read is a JsonObject, so getValue probably already returns JsonElement and the cast does nothing. I want to drop the cast and assign straight into the JsonElement locals. The null checks and the fallbacks to null stay as they are.

The same cast pattern is in DashboardFlow, GapsScreenDataFlow and IssuesScreenDataUseCase. I'll clear it there too so the JSON access reads the same everywhere. I'm leaving the cast on entry.getValue() in the DashboardFlow loop alone, because that value comes from a generic entry and not from getValue on a typed map. I'm not adding a new helper, since this is cleanup only. Before relying on the cast being redundant, I still need to check that the code compiles and that the JsonObject type is really parameterised as a JsonElement map. A test should confirm that apps parsing and the missing-key null paths still produce the same results.